Two selected-fund details are compared by their employee (EE) and employer (ER) percentages. That comparison should rest on the numeric percentage values, not on whatever form the plain percent getters return. Otherwise equality checks can fail or give wrong answers when the percentages are formatted or not set.

The equality method in SelectedFundDetail wraps this.getPercentEE(), obj.getPercentEE() and the matching ER getters in new Double(...). It then compares these boxed values alongside the investment ID. The superclass already offers getPercentEEAsDouble() and getPercentERAsDouble(). That suggests the plain getters probably no longer return a bare double, and may return a display or string form. If so, new Double(...) on that value either parses text, which can throw on a blank or formatted value, or compares the wrong representation. The as-double accessors are the intended numeric view, so I call those.

I keep the new Double(...) wrapping and the rest of the comparison as they are, so only the source of the numbers changes. I leave the original getters alone because other callers probably depend on them. I should still check how the as-double methods handle a missing percentage, for example whether they return zero, and check that hashCode, if it is overridden, uses the same values. A test should pin down that two details with the same investment ID and the same numeric EE/ER percentages are equal. It should also check that differing percentages are not equal, and that an unset percentage does not throw.